The app-start walkthrough test stops after the welcome screen. It prints which activity welcome asked for and never opens the home screen, so nothing after welcome gets exercised or screenshotted. It also leaves a leftover debug print of the guide pager's bitmap and size. The test should carry on into the home screen the way a real phone would, with Bluetooth on and the treadmill SDK's BLE service bound as Android binds it, and capture the home screen alongside the guide and welcome shots. It should also capture each guide page reliably and stop printing debug noise.

Right now the test sets up phone-state permission and a SIM subscriber id, builds GuideActivity, steps through each ViewPager page with setCurrentItem(page) and takes a screenshot of each, then clicks guideBtn. It starts welcome through TestSupport.startNext, screenshots it and waits until it finishes. After that it only prints the class name of the next started activity. Home never launches. There is also a leftover System.out line that dumps ReadAssetsBitmap output and the pager's dimensions.

To go past welcome, the home screen has to come up under Robolectric. Home probably needs the treadmill SDK's BleService. I expect it checks the Bluetooth adapter and binds to that service, so without an enabled adapter and a bindable service it would fail or do nothing. I could stub the binding with a fake binder, but I'd rather run the real service. I'll turn on the default BluetoothAdapter through its shadow, create BleService with Robolectric.setupService, and register its onBind(null) binder with setComponentNameAndServiceForBindService for a ComponentName pointing at BleService. That way bindService hands back the binder Android would, and the SDK's own code runs. I still need to check that onBind ignores its intent argument.

Once welcome finishes, I'll use TestSupport.startNext(welcome) to launch home. Then I'll idle the main looper for 200 ms so any posted work settles (the first BLE callbacks and layout) before the screenshot. That value is a guess at "enough", not a measured timing, so I'll watch whether home's UI depends on longer delays. For the guide pages I'll call setCurrentItem(page, false). Without smooth scrolling the pager moves straight to the page, so each screenshot shows the intended page and not a frame partway through the scroll animation. The debug print goes, and so does the println of the started class, since the real launch replaces it.

The test should pin down three things. All guide pages render in order. Welcome finishes. Home starts from welcome and renders without throwing when BleService is bound. That needs new imports for BluetoothAdapter, ComponentName, BleService and java.time.Duration, and Looper must already be imported. The other screen tests now host their fragments in RunningActivity_, which probably relies on the same BLE setup, so it's worth checking they stay consistent.